The test myRequestsAreEditedStoppedAndDeleted checks text on my published-requests list that may sit below the visible area, so its assertions can fail even when the screen is correct. The test should scroll to those rows, as a user would, before asserting they are shown.

The test opens MyPublishList and asserts that shown(mine) contains "求望京附近酒店 两晚". Later, after deleting a row, it asserts that "采购办公电脑12台" is shown. shown() probably collects only the text of rows the list has actually laid out. So a row that falls below the viewport is missing from it, and the assertion fails even though the data is right. I could make shown() walk the adapter, but then it would no longer say what is on screen, and that would hide real display problems. Instead, I scroll the AdapterView at R.id.list with setSelection(1) and call host.settle() so the layout runs before the check.

After the delete, the list reloads and probably resets its scroll position. The edited request is now the second row, so I scroll to position 1 again before that assertion. The tapRow calls and their row indexes stay as they are. The test still pins down the same facts: the hotel request appears, the edit to 12 units is shown, and the deleted request is gone.